The starred-article reader screen calls several library methods through unclear one-letter names (a, c) on ButterKnife, the support action bar, ObjectAnimator, ViewPager and EventBus. These do not read as the libraries' real methods, so the screen is hard to follow and probably does not build against the libraries. It should call each library's named public methods with the same behaviour: views bound, the up button shown, the bottom bar animating, the pager listener attached, and read events posted. The other reader and full-image screens need the same treatment.

In onCreate the activity calls ButterKnife.a(this) after setting the layout, then getSupportActionBar().a(true) after setSupportActionBar(toolbar). hideBottomBar and showBottomBar build an ObjectAnimator with ofFloat on "translationY", to the bar's height or back to 0f, and finish with .a(). setupPager attaches StaredFeedArticleActivity$3 with viewPager.a(...). markEntryRead removes the entry through FeedAgent and sends Event.FeedEntryRead with EventBus.getDefault().c(...). The intent of each call is clear from context, but the names are not readable, and they likely do not resolve against the library classes as the project uses them.

I will map each call to the method it plainly means: ButterKnife.inject, setDisplayHomeAsUpEnabled(true), ObjectAnimator.start, ViewPager.addOnPageChangeListener, and EventBus.post. These match what the sibling FeedArticleActivity, FullImageActivity and FeedFullImageActivity are moving to, so all the reader screens stay consistent. For the pager I could pick setOnPageChangeListener instead, but addOnPageChangeListener is the current method and the other screens use it. I still need to confirm that the support library version in the build has addOnPageChangeListener and that the ButterKnife version exposes inject and not bind. Arguments, guards and ordering stay exactly as they are. The toolbarVisible checks, the -1 index fallback and setOffscreenPageLimit(1) are not touched, so behaviour should not move. The odd StaredFeedArticleActivity$3 and $LoadFeedEntryTask class names are unclear, but they are out of scope here.

Checks: the project compiles; opening a starred article binds views and shows the up arrow; scrolling hides and restores the bottom bar; swiping pages fires the listener; and marking an entry read delivers a FeedEntryRead event with the right id to subscribers.